The member card views each ask the coupon helper a differently named question before playing the web-pay price animation, and they build the animator through a vaguely named call. This black card should use the helper's single, consistent web-pay check and slide-in animator, like the other cards.

Today BlackMemberCardView hides llPrice as INVISIBLE during bind. It posts startPriceAnimation only when moneyInfo.isStartWebPayAnimator() and MemberCouponHelper's canStartPriceAnimation() both hold; otherwise it makes the price visible at once. The sibling cards gate the same thing through canStartPriceAnimation(), isWebPayAnimatorEnabled() or isPriceAnimatorEnabled(). Three names for what is probably one condition make it hard to tell whether every card animates under the same circumstances. The helper is being consolidated around isWebPayRefreshing() and createSlideInAnimator(), which describe the condition and the effect more plainly. I will switch to those in place rather than add a per-card wrapper, because a wrapper would keep the divergence alive.

Nothing else in this card changes. llPrice stays INVISIBLE while it waits. The animation is still posted so that it runs after bind returns. createSlideInAnimator may still return null, and per the existing comment the price is then shown without animation. The listener is attached only when an animator exists. Every other card view needs the same renames. Any remaining callers of the old helper methods still need a look. ToDayDiscountCardView also moves to renamed helper members for its countdown skip flag, its scan cancel and its scan start.

A test should pin down two cases. With both the item flag and the helper's refreshing state true, the animation is posted. If either is false, the price becomes visible immediately.